When the PK server sends several lines in one write, the client only acts on the first and silently drops the rest, so broadcasts go missing. And when the server closes the connection, the client never treats itself as offline, so a later login cannot start a fresh connection.

Right now the read loop in FMySocketClient's thread builds a new BufferedReader on client.getInputStream() every time round. A BufferedReader reads ahead, so when two lines arrive together the first reader buffers both and returns only one. The next iteration wraps the stream again and the second line is lost. The fix is one reader per connection, created lazily and kept for the life of the thread. I also capture the socket the thread was started for, and read from that rather than whatever client points to later. On an IOException the loop currently just prints and spins. Instead I end the thread. I call show掉线() only if that socket is still the current client, so a thread whose old socket was closed by a re-login doesn't knock the new connection offline.

HeartMySocketClient has the same per-iteration reader bug, so it gets the same treatment. Its thread also starts inside the constructor, before instance is assigned. That means while (instance != null) may exit at once, so the start moves to after the assignment. HeartFlag is touched by two threads and needs to be volatile. Tests should send two lines in one write and check that both arrive. They should also reset the server, wait for CloseFlag, and confirm a new login succeeds.